Choosing a picture on the dog registration form can crash the screen. This happens when the gallery's content provider returns no cursor, returns an empty result, or has no file-path column. In those cases the form should keep its current picture and stay open. The owner registration form has the same problem and needs the same fix.

In the image-pick result handling of DogRegister, the code queries the content resolver for the DATA column of the selected URI. It then calls moveToFirst without checking the return value, reads the column index, gets the string and passes it to decodeFile. A query can return null, which causes an NPE on moveToFirst. If the cursor is empty, or getColumnIndex returns -1, getString throws. A provider can also return a null path, and decodeFile would then get null.

My approach is to break out of the case when the cursor is null. I only read the index when moveToFirst succeeds, and I treat an index below zero as having no path. I still close the cursor, and I call decodeFile only for a non-null path. This leaves the ImageView untouched instead of trying to copy bytes some other way, because the existing decode path needs a file. OwnerRegister uses the same pattern and gets the same guard, returning early there. The test should pick an image from an unknown content URI on both forms and assert that the ImageView's drawable is the same object as before.